Several adapters, delegates and fragments call `Html.fromHtml` with a bare `63` as the flags argument. Only some places carry a comment saying it means compact mode. The code should state the mode by name so readers and future edits don't depend on a magic number, and rendering should stay exactly as it is.

In `TodoProcessDelegate`, `tvState.text` is built with `Html.fromHtml` from the `com.chinalwb.are.android.inner` package. Its second argument is the literal `63`. The same literal appears in the comment, mail, search, need-process, warning dialog and send-email code, and only a couple of those spots explain it with a "63 = FROM_HTML_MODE_COMPACT" comment. I will replace the number with `HtmlCompat.FROM_HTML_MODE_COMPACT` from androidx core and add the import. Where the comment exists, I can drop it, because the name now says the same thing. I'm keeping the third-party `Html` class rather than switching to `HtmlCompat.fromHtml`. That switch could change how spans are produced, and the goal here is only readability.

Behaviour only stays identical if the androidx constant really equals `63`. I'll confirm that, and a small test asserting the value would guard it. I'll also check that the project already depends on androidx core. The existing string concatenation in this delegate, which can print "null", stays as it is.